The parameter of `VelocityTransfer.partnerPortalWorldVelocity` is named `exclusionPortalId`, and a nearby comment says "exclusion portal". The method works for any attached portal, not only ones tied to an exclusion zone. The naming misleads callers and readers about what the method expects. The wording should describe the argument generically. Behaviour must not change.

The method looks up the attachment for the given portal id in `SableAttachment.attachedSnapshot()`. It returns zero when there is no attachment or when `returnPortalId` or `returnPortalDim` is missing. Otherwise it finds the partner entity in its level and returns `portalWorldVelocity` sampled at the partner's own position. Nothing in that logic depends on the argument being an exclusion portal. The only place the exclusion idea lives is the parameter name and the comment about where the velocity is sampled. That framing probably comes from the first caller and now suggests a restriction the code does not have.

I'll rename the parameter to `portalId`, use it in the snapshot lookup, and reword the comment to say "the given portal's position". The local `ex` could be renamed too, but it is short and local, so I'll leave it. Java callers pass the argument by position, so no call sites change. Existing tests of the partner velocity should pass unchanged. It is still worth checking that one pins the rule that velocity is sampled at the partner's position and not the caller's.